In the quick query fragment, two places read the trimmed search text into a throwaway local named `trim` and then pass it straight to `getQuerySqlView`. The same one-use temporary appears in the date picker dialog. This should be tidied so the value is passed directly, with behaviour left exactly as it is.

Both spots in `FileQuickQueryFragment` follow the same pattern. The code calls `setColumns()`, reads `ui.etSearch.getText().toString().trim()` into a local `trim`, and hands it to `getQuerySqlView`. The local is used once and its name adds nothing, so I am inlining the expression at both call sites. The order matters: the comment says `setColumns()` must run before the query so `columnId` holds the newly marked columns. Inlining keeps the text read after `setColumns()`, so that ordering is preserved. I am not pulling a helper out of these two sites, because a one-line call does not justify a new method.

`DataSelectDialog` has the same habit. It formats the date into `s` and then passes `s` to `OnDataResult`, so I inline `format.format(date)` there as well and keep the fixed `Locale.CHINA`. No behaviour changes, so existing tests should pass unchanged. The thing worth checking is that the query still receives the trimmed text.